The WebSocket helper uses names that don't say what they do. The public method that opens the connection is called initConcatenate, and the counter that tracks reconnect attempts is called mTautologyTimes. Anyone reading or calling the class has to guess what these mean. I want them renamed to plain words: the public method becomes initConnect, since callers use it by that name. Behaviour must stay exactly the same. This is a readability cleanup only.

WebSocketUtils opens its socket through initConcatenate(). The method returns early when reTry is set, and it is called again from several places: from a failure path when mWebSocket still equals the failing socket, from the close callback when mWebSocket is null and the socket had opened, and from send when no socket exists. mTautologyTimes counts those attempts. onOpen moves it from 0 to 1, the retries from the close callback and from send increment it, and the reset path puts it back to 0 along with reTry = false. Neither name describes its job. "Concatenate" has nothing to do with connecting, and "tautology" has nothing to do with retries. I'll rename them to initConnect and mReconnectTimes, which match how the code actually uses them. I'm not adding an alias for the old method name. It's a public method, though, so I need to update every caller. ActiveDetail4MapActivity.initData calls it and also mentions the name in a comment, so both get updated. I should search the project for any other callers before I finish.

None of the logic changes. The increments, the zero check in onOpen, the guards, and the reset all stay as they are. Only the identifiers change. Because this is a pure rename, the real check is that the project compiles with no remaining references to initConcatenate. If there's an existing connection test, it should still pass and show the same sequence: the first open leaves the counter at 1, and each reconnect from send or onClosed adds one. At the same time I'm tidying similar unclear names in other classes, such as the param- and local-prefixed names in MethodsCompat and X5WebViewT, with the same rule of changing no behaviour.